SharePostTaskFragment no longer compiles against the shared helper APIs it depends on. The analytics event classes, the API-response check helper, the analytics dispatcher singleton and the session manager have been moved or renamed across the app. Other screens, such as the share view, custom pages and the main activity, are being brought in line. This fragment should follow the same updated APIs so the build succeeds. Its behavior must stay the same: the share analytics event still fires once per batch, and the default-channel and current-user refresh still runs only after a successful share.

In its post-share step, this fragment depends on four things that are changing underneath it. It imports ShareDialogShared from the old voicestorm analytics package and ApiResponseChecks from data. It dispatches through AnalyticsDispatcher.instance. It reads the user id through SessionManager2.from(getActivity()).getSession(). The surrounding code now points elsewhere. Analytics events live under app.analytics, ApiResponseChecks is imported from support elsewhere, other call sites use AnalyticsDispatcher.INSTANCE, and SessionManager2.get(...) appears in the share view. So this file is now out of step, and I bring it into line with those names.

This is a rename-only update. I want the logic untouched. ShareDialogShared is still dispatched with scheduleTypeEnum and totalSelectedChannels whether or not any group succeeded. getDefaultSharingChannels still runs only when shareOutcome.shareResult.hasAnySuccess(). CategoryApi.getCurrentUser(3) is still called only when that channels response passes the success check. UserStore is updated only when the user response also succeeds and result is non-null. channelsResponse and userResponse can therefore stay null in the outcome, as the comment says. The one thing I can't confirm from this file is that ApiResponseChecks.isSuccess means exactly what succeeded meant, including how it treats a null response. The same goes for session().getUserId() matching the old getSession().getUserId(), so I still need to check both. I also don't touch the other imports, like data.UserStore and api.CategoryApi.

Elsewhere in the codebase I expect the analytics event classes and the helper types to be relocated. Other callers of the old session and navigation names probably need the same treatment; I'll search for leftovers. For tests, I would fix three behaviors. The analytics event is dispatched once with the summed channel count even on total failure. With no success, neither follow-up call is made. A failed channels update leaves userResponse null and the stored user unchanged.